On the player profile screen, a user who is not signed in taps the favourite star and is sent to sign in. When they come back signed in, the star refreshes. But it refreshes again on every later return, so a player they have just unfavourited shows as a favourite again. The deep-link entry also never records the starting sign-in state. Sign-in should refresh the favourite state exactly once, whichever way the screen was opened.

Today mIsLoggedIn is set from UserUtils.isLoggedIn() only in the extras branch of checkEntryData. A profile opened from a deep link keeps it false even when the user is already signed in. On resume the code compares it with the current login state, and when it is false but the user is signed in it calls refreshFavState on the current fragment. The resume code never sets the flag to true, so that refresh runs on every resume, and it probably re-applies the favourite the user asked for before signing in. That undoes an unfavourite made with the star.

I'll read the login state at the top of checkEntryData, before the deep-link branch, so both entry paths start from the real state. I'll set mIsLoggedIn to true right after refreshFavState runs. If the adapter or fragment is null, the flag stays false, so a later resume can still refresh. A logout still does not trigger a refresh, and I'll update the comment to match. A test should sign in, resume, see the star on, unfavourite, resume again, and see it stay off.